In the webview activity, the field that holds the ProgressDialog is named `progressBar`, even though it is a dialog and not a progress bar widget. This is misleading to anyone reading the page-load progress code, especially because the same callback also updates the window's own progress through `setProgress`. The field should have a name that says it is a dialog. Behaviour must stay exactly as it is today.

The activity builds a horizontal-style ProgressDialog in onCreate and makes it non-cancelable. It stores the dialog in a field named `progressBar`. The WebChromeClient progress callback uses it only while `mIsActivityRunning` is true. In that case it shows the dialog, resets it to 0, sets the window progress to `progress * 100`, and increments the dialog by `progress`. When progress is 100 and the dialog is showing, it dismisses it. onPause clears the flag and dismisses the dialog too. The problem is naming only: next to a real window progress update and a comment about "the bar", a field called `progressBar` makes it easy to mistake the dialog for a ProgressBar view.

I'm renaming the field to `progressDialog`, which matches its type. Every use of it changes in step: the declaration, the three setup calls in onCreate, the calls in the chrome client, and the dismiss in onPause. Something like `loadingDialog` would also work, but `progressDialog` follows the class name and reads plainly next to `setProgress`. The field is private, so other classes cannot refer to it, but I still need to check the rest of this file for any use I would otherwise miss. The logic, the call order and the comments stay as they are. Nothing new needs a test; existing behaviour around showing and dismissing should be unchanged, and the file only has to compile.